Calling syncProfile on MarketSalesProfileStore should save the given market sales profile under the store's profile key as JSON. Today the write goes through an opaque, unclear edit object that is cast to the editor type, which obscures what is stored. The profile should be written plainly so the cached profile is reliable and readable.

Right now syncProfile hands dataStore.edit an instance of an unclearly named helper, built from a mode number 5, a null, and the profile. It then casts that object to a suspend function over MutablePreferences. Nothing in this file shows what that helper writes or under which key, so the cast is the only thing tying it to the editor type. I want the edit to say what it does: put MarketSalesJson.profileToJson(profile) under profileKey in an inline lambda. That lets me drop the MutablePreferences and helper imports and import MarketSalesJson instead. Other coroutine bodies in the project are being made real suspend function types in the same spirit.

The rest of syncProfile, the locations handling that follows the write, stays as it is. I still need to check that profileToJson produces what the code reading profileKey expects. A test should sync a profile and assert that the stored string under profileKey equals profileToJson of that profile.